The enum that marks where a report comes from is called `Listener`. Its own doc comment says "上报来源" (report source), and it holds the value `ANDROID_SDK`. The name suggests a callback interface. Readers of `SessionInfo`, `AccelRecord`, `ReportHeader` and `Task` get misled, most of all in `Task`, where the field is even called `callback`. The type should carry a name that matches its meaning.

The enum in `com.dalvolin.accel.model` has one constant, `ANDROID_SDK(1)`, and an `int value`. That value goes into reports as the source type; the test checks it against the `type` key. Nothing listens to anything, so the name only hides what the field means. I'll rename the type to `ReportSource` and keep the constant and its value unchanged, so the serialized output stays the same. A deprecated alias isn't possible, because a Java enum can't be subclassed and a second enum would be a different type. The accel model belongs to this project, so I just update every reference.

Every reference needs the rename. That covers `SdkConstants.sdkType`, the local in `GameMasterUtils.createEvent`, the fields and constructors of `ReportHeader`, `SessionInfo` and `AccelRecord`, and `Task`, where I'll also rename `callback` to `source`. Any serializer that reads `Task.callback` probably has to follow, and I'll check that. The existing tests should keep showing that `type` still equals `ANDROID_SDK.value` and that invalid IDs still throw.